The view binding classes in app.ui.binding, HomeCategoryBinding among them, can only wrap a view that already exists. Callers must inflate the layout themselves and pass the result in. We want them to create a binding directly from a LayoutInflater, optionally attaching it to a parent, like standard view bindings.

Today HomeCategoryBinding has a constructor that takes the root view, homeCategoryContainer and topTagsRoot, plus a static bind(View) that looks up the child views. Nothing in the class inflates a layout, so every caller has to know which layout resource goes with this binding. For HomeCategoryBinding that resource is R.layout.recommend_home_toptags_new. I'll add the two usual inflate overloads. The short one forwards to the long one with a null parent and attachToParent set to false. The long one always inflates with attachToParent false, which keeps the parent's layout params. It then adds the root to the parent only when asked, and hands off to bind(root) so the view lookup stays in one place.

The risky case is attachToParent true with a null parent, which would throw a NullPointerException. I'm matching the standard generated behaviour here, not guarding against it. The same pair goes into the sibling bindings, each with its own layout. A test should check that inflate returns a binding whose root matches the layout, and that the root is attached only when requested.